The ride-detail screen in the pay module no longer builds. Its imports still point at the old support library and the old public-module utilities, and the shared common library has moved those helpers elsewhere. The CCB SDK calls use short method names that are hard to follow. The repay flow for a failed ride also has no handlers for its steps.

The screen should compile against androidx and the shared common library, and the repay flow should work from start to finish. A user taps repay, picks a channel, and pays through Alipay, WeChat or CCB. The ride then shows as paid both here and in the ride list.

Right now the activity imports NonNull, LinearLayoutManager and RecyclerView from the android.support packages. It takes ActivityCollector, ClientEvent, JsonUtil, ToastUtil and BaseRecycleViewHolder from com.zt.publicmodule.core. The ride list activity and PayAgainWayAdapter already use com.fenvolin.common (ClientEvent, ToastUtils, BaseRecycleViewHolder), and PayAgainWayAdapter uses androidx, so this screen has to follow. Otherwise it posts a different ClientEvent type than the list is listening for, and the holder type won't match what PayAgainWayAdapter expects. The toast helper is now ToastUtils, so every ToastUtil.show call is renamed, and the failure messages stay as they are. In extractSignedData, JsonUtil.parse becomes JsonUtil.object2json on the new utility. The code after it still casts the result to JSONObject, so the method still needs a look to confirm it returns one. SignUtil, UserManager and PickerDialog stay in the public module.

The three CCB paths (payWithCcbApp, payWithCcbH5, payWithCcbAlt) each build a request through classes whose names, like a_2.a_3, don't say what they are. The calls a(...), a().c() are no clearer. I'm switching them to the named builders: CcbPayAliPlatform.Builder, CcbPayPlatform.Builder and CcbPayWechatPlatform.Builder, using setActivity, setListener, setParams and build().pay(). The H5 path keeps its extra setPayStyle(Platform.PayStyle.APP_OR_H5_PAY). I'm keeping the same mapping of path to platform and the same order of calls, so the pay behaviour shouldn't change, only the readability.

The repay flow needs handlers for each step. I'm writing them as static nested classes that take the activity, instead of the anonymous inner classes the existing code style suggests. That keeps each step named and separate, and it matches the listener classes the list activity is getting. ReRepayClickListener calls queryPayWay2. PayWayQueryCallback fills payWayList from the PayWayVo body and opens showPayAgainDialog. AgainPayCallback looks at the shape of the repay order. A String goes to checkPayResult. A map with prepayid goes to dispatchToManager, a map with sign goes to handleSignedResult, and anything else goes to ignoreResult. The OnAccountCodeListener callbacks probably arrive off the main thread, so both of these wrap their work in runOnUiThread. PayResultCallback.onPaid reads the TakeBusRecord extra and posts "repay_take_bus_order_suc" with its out-trade-no, then calls showPayStatus(100). It doesn't hop threads, so I need to check which thread PayProcessor calls it on.

There are edge cases here. The casts to PayWayVo and Map fail if the library hands back something unexpected. onPaid fails if the intent has no "TakeBusRecord" extra. AgainPayCallback takes an agentChannel it doesn't keep, and PayWayItemClickListener takes an adapter it doesn't keep. CancelPayWayListener and CancelDialogListener both just dismiss payDialog. I'm accepting that for now rather than folding them together.

Other things have to line up for this to compile. The activity must expose payWayList, payDialog, queryPayWay2, showPayAgainDialog, checkPayResult, dispatchToManager, handleSignedResult, ignoreResult, startPayByChannel and showPayStatus. There must be a CcbWayAdapter type, and a requestAgainPay that PayAgainWayAdapter can reach. The lambdas need Java 8 source compatibility in the module's build settings, which still needs a look. The other screens and the module's Gradle dependencies have to move to androidx and the common library together.

A test should pin down AgainPayCallback's dispatch for each body shape: a String, a map with prepayid, a map with sign, and any other map. It should check that a query failure shows resultMsg as a toast. It should check that onPaid posts the ClientEvent carrying the ride's out-trade-no and moves the status to 100. It should also confirm that each CCB path builds the platform it used before, with the H5 path carrying APP_OR_H5_PAY.